While an onboarding tour runs, each progress check records every earlier step group as completed all over again. It re-saves the tour progress and re-posts the step-completed event for groups that were already recorded. A group should be recorded and announced only once, so that listeners and stored progress are not flooded with duplicates.

In KnowledgeManager, the loop that walks the tour's step groups up to the current step's group always starts from the first group. For each earlier group it fetches the OnboardingTourProgress from tourRepository, adds the group id, calls updateProgress, and posts "ONBOARDING/STEP_COMPLETED" with a new OnboardingStepCompletedEvent. The existing comment admits that every call does this again for each earlier group, so subscribers receive repeated events and storage is written needlessly.

I could change the scan so it starts after the last completed group, but the existing completed-group list is already the ground truth. The simplest guard is to check whether progress.getCompletedGroupIds() already contains the group id, and to skip the add, save and post when it does. That also covers progress restored from a previous session. A test should show that each group yields exactly one event and one save across repeated checks, and that the first completion of a group still saves and posts as before.